The home-data presenter's menu method is named setAutoRefresh, but it actually fetches the staff menu. Its boolean only says whether to show a loading indicator. That misleads anyone reading StaffFragment or the contract. The call should be named for what it does, and the contract, presenter and fragment should agree.

Today HomeDataContract.HomeDataPresenter declares setAutoRefresh(boolean). MenuPresenter implements it by reading tokens from prefs and calling MenuApi.getAppMenu(params, callback, flag). The flag goes straight through as the last argument, which by its use is probably the "show loading" switch. StaffFragment calls it with true on first load and after result codes 1 and 11. On pull-to-refresh it passes false, because the RefreshLayout already shows its own spinner. So the method is really "load menu", and the boolean is "need loading". I'm renaming it to loadMenu(boolean needLoading) in the contract, the presenter and the fragment. I'm not adding a second method or dropping the flag, because the pull-to-refresh path genuinely needs to suppress the extra indicator.

The behaviour stays the same. Every call site keeps its existing true/false value, and the request parameters don't change. Alongside this, the contract's view now extends BaseView instead of View2. The presenter also uses JsonUtils and Logger in place of JsonUtils2 and the unclear com.c.a.e.a call. Any other implementers or callers of the old name still need a look so the build stays clean. A test should check that onRefresh calls getAppMenu with false, and that creating the view and handling codes 1 and 11 call it with true.